The Mac look-and-feel internal frame UI still imports Swing from the old com.sun.java.swing packages, so it won't compile against the released Swing, which lives under javax.swing. It needs to build and run with the current javax.swing API, like the rest of the look-and-feel classes.

This class sits in com.sun.java.swing.plaf.mac and pulls DesktopManager, JComponent, JInternalFrame, SwingConstants, SwingUtilities, UIManager, ComponentUI and BasicInternalFrameUI from com.sun.java.swing and its plaf subpackages. Those names moved under javax.swing, so the imports no longer resolve. Each one maps directly: the core classes go to javax.swing, ComponentUI to javax.swing.plaf, and BasicInternalFrameUI to javax.swing.plaf.basic. The java.awt imports are unaffected. The class's own package stays as it is; only the imported names change.

I'm not adding a compatibility layer or wildcard imports. Explicit per-class imports keep the file consistent with the sibling slider and tabbed-pane UIs, the jlf classes and libreria.ui, all of which get the same remapping. In jlf, the old com.sun.java.swing.basic classes also move to javax.swing.plaf.basic. Anything still referring to the old packages should be checked, including string class names in UIDefaults tables. The test is a clean compile of the whole tree against javax.swing, plus a check that the internal frame UI still installs via createUI.